The Target Navigator cluster models its target list as a plain list of unsigned bytes. Per the cluster definition, each entry is actually a struct holding an identifier and a human-readable name. Today that name is lost, and entries cannot be decoded faithfully. Both the targetList attribute and the targetList field of the TargetUpdated event should expose the full target info (identifier and name), so apps can show users meaningful target names.

Right now the targetList entries in the TargetNavigator attribute field enum and in the TargetUpdated event fields are declared with type name "UByte" and Type.UByte. The event descriptor's toStruct casts fields[targetList] to List<UByte>?. So the generic descriptor layer reports the wrong element type, and anything built from these descriptors treats entries as scalars. The root cause is the trait definition: Attributes.targetList is List<UByte>?, and the adapter reads it with the ubyte list reader. I am fixing this at the trait level. That means a new struct type carrying identifier (UByte, tag 0x0) and name (String, tag 0x1), with its own adapter. The attribute reader will then decode tag 0x0 through that adapter.

In this file, both field enums need to switch to the struct type name with Type.Struct, keeping isList and nullability true. The event toStruct cast also has to move to the list of structs. That cast is unchecked at run time, so a mismatch would only surface later when elements are used. This makes consistency across the files important: the separate attribute and event struct descriptors need the same cast change. currentTarget stays a UByte, since it is just an identifier. A test should round-trip an attribute payload and a TargetUpdated event containing several targets, and check that both identifiers and names survive. It should also check that the descriptors report Type.Struct for targetList, and that an absent list still yields null.